When a seller adds or edits a product, the form has no place for the stock quantity or the meta title. The app does not show these values from the loaded product and never sends them on save. Sellers need to set both from the app.

Today SellerAddProductResponseData holds the form's fields: sku, price, special price, status, the media gallery and so on. It has no stock quantity and no meta title. So even if the server returns them, Jackson drops them, and there is nothing for the activity to fill or send back. I add two nullable String properties mapped with @JsonProperty to "qty" and "metaTitle", each defaulting to an empty string. They stay Strings, the same as price and specialPrice, because the activity reads them from EditText fields as trimmed text. Parsing the quantity into a number would need its own handling for empty or bad input.

Next, SellerAddProductActivity has to set stockCountEt and metaTitleEt from the response when loading, and copy their trimmed text back into data before saving. The layout probably needs those two fields, and the server probably has to accept the keys. A test should load a product, check that both fields show its values, edit them, save, and confirm the stored qty and metaTitle changed.